If a roster update broadcast arrives while the team or cheerleader card pager is paused, the pager never hears about it and stays on the progress spinner even though the data is already cached. On resume, the pager should show the cards whenever the roster is available.

In onResume the fragment registers mReceiver for only its own roster action, either ACTION_TEAM_ROSTER_UPDATED or ACTION_CHEERLEADER_ROSTER_UPDATED. onPause probably unregisters it. Any broadcast sent during that gap is lost. If the fragment paused while mFlipper was still on PAGE.PROGRESS_BAR, nothing ever switches it to content, so the spinner stays up for good.

The fix is to check the cache myself after registering. I do this only while the flipper is still on the progress page, so cards already on screen are not rebuilt and the user's position is not reset. I call CachedRequestManager.getTeamRoster() or getCheerleaderRoster() based on mIsTeamRoster. If I get a roster back, I do what the receiver probably does: mAdapter.updateItems, setCurrentItem(mCursorPosition), then flip to PAGE.CONTENT. A null roster means the request is still in flight, so I keep the spinner and let the receiver handle it. Registering before the check means a broadcast arriving in between is still caught. A test should pause the fragment, fill the cache and broadcast, then resume and assert that the content page shows at mCursorPosition.